When a request succeeds at the HTTP level but arrives with no body, the fan-list and follow/unfollow models currently either stay silent or crash. In the list case the caller never hears back, and in the action case the app throws. Both cases should instead report a failure, using the HTTP status message, so the UI can stop loading and show an error.

Right now the paged fan-list request in MyFanFModelImpl wraps its handling in `body?.run { ... }`. When `response.body()` is null on a 2xx response, nothing runs: neither `onResponse` nor `onFailure` fires, and the caller probably hangs in a loading state. The second request in this file takes the opposite route. It calls `response.body()!!`, so a null body throws inside the Retrofit callback instead of reaching the callback object. The same two patterns show up in the follow, red-packet, community search, consulting and article/config models, so I'm fixing them all the same way.

For the `run` block, I'll add an elvis branch after it that calls `callback.onFailure(response.message())`. That matches the non-2xx branch, which already reports `response.message()`. One thing to check: the `run` block ends in a callback call that returns Unit, not null, so the elvis branch fires only when body is null. For the `!!` case, `?: return callback.onFailure(response.message())` exits early and leaves the `code == 200` logic as it is. I'm not adding a separate error string, because reusing the HTTP message keeps the error text consistent. Tests should mock a 2xx response with a null body and assert that exactly one `onFailure` call carries the HTTP message, with no exception and no `onResponse`. They should also check that `page` is not advanced.